Several operations in the EMV transaction manager drop errors without reporting them. When the device tag list request fails, when sending an ejected command throws, or when the first step of fetchTransactionData fails, the caller is never told and may wait forever. Every failure should reach the caller's callback.

At present three error paths in EmvTransactionManager have empty bodies. The onError of the ListCallback passed to transport.requestList does nothing. The catch around transport.sendWithEject swallows any exception; getBytes("US-ASCII") itself cannot fail, since every Java platform supports US-ASCII. The onError of the first step in fetchTransactionData, the one that sends the response tag list, is also empty. The Javadoc of fetchTransactionData even says that only the second step reports to the callback. So any failure in these places leaves the caller with no result at all.

The fix is to forward each error to the callback that is already in scope. fetchTransactionData allows a null callback, so I guard that forward with a null check and rewrite the Javadoc to say that both steps report errors. For the caught exception I pass -1 with e.getMessage(). That message can be null, which callers should tolerate. I should still check whether the other two callbacks can be null, since I forward to them without a guard. Tests should make each path fail and check that the callback's onError fires exactly once with the code and message it was given. They should also check that a null callback in fetchTransactionData does not throw.